The village school companion tests are flaky because they share one booted host with the other job test classes. The player may arrive dead, with a screen open, in another dimension, with another class's power, effects or items. Some checks also depend on fixed tick counts. The wither fight assumes the companion has joined within 100 ticks, but her AI works on its own schedule. The "Return sends her home" check may pick up whichever sorcerer head the selector finds first. These tests should start from a known player state, wait for what they check rather than a guessed duration, and print useful output when they fail.

Right now the companion test class boots the shared host and starts using whatever player the earlier classes left behind. The wither fight summons a wither, attacks it, ticks a fixed 100, and then kills it. If the companion's AI has not joined the fight by then, the wither's bond-fight record has no companions and the reward assertions fail for reasons unrelated to the feature. The return check reads PosX with a selector that has no sort=nearest. If another sorcerer head exists, it can read the wrong one. The assertion also gives no hint of what it actually saw.

The shared fix in Console is the right place for this, because the other job classes have the same problem. A plainPlayer helper, called in @BeforeAll after Host.boot(), puts the player in a known state: respawned, screen closed, in the overworld at spawn, and back to base human in survival with no effects or items. An until helper polls a condition for a bounded number of ticks instead of sleeping. For the wither, I'll poll up to 600 ticks until /data get on ForgeData.RoxxyBondFight.Companions answers that the wither has the following entity data. Only then is the kill meaningful. Raising the fixed tick count instead would just move the flakiness somewhere else.

Edge case: if the companion never joins, the wait runs out. I'd guess that until then lets the later assertions report the problem, but I need to check its behaviour on timeout. For the return check, I'll add sort=nearest, keep the result in a local, and pass a message supplier so a failure shows the chat lines. The tests should pin down that a kill after a confirmed join credits the companion, and that Return brings her back to x=440.